The Entity field for frame box 2 is named `probeRect`. That name says nothing about what the box is. The comment above the fields and the code that uses it treat box 2 as the hand or muzzle point, and an all-zero box means there is no hand on that frame. Readers of the shooting code in Entity, the player character and the bots have to work this out each time. The field should carry a name that says it is the hand/muzzle box. Behaviour must not change.

Entity keeps four frame boxes: hitRect, footRect, probeRect and bounds. updateBox picks the target array by index, and box 2 goes into probeRect. Every reader of box 2 treats it as a hand or muzzle point. The enemy shooting case spawns a shot from its first two values. The player and bot code first check whether all four values are zero, which means no hand on the frame, and otherwise fire from its corner. The field comment already says "hand or muzzle". Only the identifier disagrees, so I am renaming it to handRect and leaving the other box names alone.

This is purely a rename. The array size, the index mapping in updateBox, and every check and computation stay exactly as they are. Some call sites test `!= 0` on two values, others on all four, and the bot scales the box by stats[1]. All of that stays as it is. The rename is not the place to make those checks consistent.

The field is package-visible and is used outside Entity, so every reference has to move together. That covers PlayerCharacter's firing paths and its carried-entity aiming, BotUnit's hasHandPoint, its scaling and its draw-position logic, and the updateBox doc comment. EntityTest reads the field directly, so it needs the new name. It should still pin the facing-right and facing-left x positions of box 2 and the all-zero result on a frame with no hand point. If the build compiles with no leftover references to the old name, nothing was missed.